The EditActivity field that holds the reusable FilterFragment is named blockListener. That name suggests a listener tied to blocks, not the filter fragment. Anyone reading the filter-tap handling or the activity can be misled by it. The field should carry a name that says it holds the filter fragment, and behavior should not change.

Today FilterClickListener logs the edit event and sets pendingUpdate. If activity.blockListener is null, it creates a FilterFragment and sizes it to 80% of displayHeight through a "size" argument; either way, it then calls resetBlockFragment and shows the fragment. The logic is fine. The problem is the field name: blockListener reads like a block-related listener, and it sits beside blockFragment, which really does hold a BlockTemplateFragment. I am renaming the field to filterFragment in EditActivity, in the declaration and in the constructor's null assignment, and I am updating every use here in the same change.

A plain rename is better than wrapping the field in a getter or moving the creation into the activity. The lazy-create-and-reuse flow should stay exactly as it is. The field is package-private, so other classes in the package may read it, and I still need to search the project for any remaining blockListener references before building. A test should check that a second tap reuses the same fragment instance and that the "size" argument is still displayHeight * 8 / 10.